The contacts screen has an Extensions segment next to Contacts and Favourites, but selecting it does nothing. Users who want to reach a colleague by extension have to look the number up elsewhere and dial it by hand. Selecting Extensions should show the company's extensions in place of the address book. The list should be filtered by the same search text as the other segments. Tapping an entry should place a call to that extension. Switching back to Contacts or Favourites should restore the normal list. Typing in the search bar should narrow whichever list is currently showing.

Right now the fragment inflates the parent segment bar and the address-book list. The contacts and favourites buttons call setFilter, which sets each button's selected state and pushes a ContactFilter into the view model. The search bar's afterTextChanged and onResume both reapply the current filter type. The extensions button in the parent layout has no click listener, so the segment is inert. The task is to give it a view and behaviour without disturbing the existing two segments.

I want the selected state of parent.extensions to be the single source of truth for which mode is active. setFilter clears that state, shows the address-book root and hides the extensions view. A new showExtensions does the reverse. afterTextChanged then branches on parent.extensions.isSelected(): in extensions mode it pushes the query as the lookup key, otherwise it calls setFilter as before. onResume also needs a guard. Without one, coming back to the screen would call setFilter, which would silently knock the user out of the Extensions segment and back into contacts.

For the data I'll reuse PhoneLookupViewModel instead of adding an extensions query to ContactListViewModel. It already exposes setKey and observeResults returning ContactItem lists. I still need to confirm it actually lists the company extensions filtered by a key. ContactExtensionAdapter renders those items and takes a click callback. I inflate ExtensionsBinding lazily into parent.fragmentContainer the first time the segment is chosen, and attach the view model and observer then. Users who never open the segment pay nothing. This also means setFilter has to null-check the binding before hiding it. extensionsModel is only read in afterTextChanged when the extensions button is selected, and that can only happen after showExtensions has created it, so the lazy field is safe there. The observer uses getViewLifecycleOwner(), which keeps it scoped properly.

On each result I rebuild the adapter and toggle extensionsEmpty when the list is empty, so a search with no match shows an empty state rather than a blank area. Tapping an entry calls SipCallsStateMachine.INSTANCE.placeCallWithListener with the activity, contact.getExtension() and AnalyticsTracker.CallSource.UNKNOWN. There is probably no more specific call source for this screen. That call is expected to request call permissions if they are missing, so the tap doesn't need its own permission handling. I should still check how it records the dialled number.

Other edge cases. Every time the segment is re-entered, showExtensions sets the key from the current search text, so text typed while in contacts mode carries over. The class comment should say the Extensions segment lists extensions and calls on tap.

A Robolectric test in ContactsScreensTest should sign in against the backend stub and load user settings, so the company's extensions are available. It then stops the stub, opens ContactsListActivity, clicks R.id.extensions and waits for two rows. After typing "bob" it expects one row showing "Bob Baker". Tapping that row's display name should trigger the call-permission request with request code 5001. It should also leave "002" in SessionManager2's preference54, which pins that the tapped extension is the one being dialled.